Scale fragments load their question strings from array resources in two inconsistent ways: sometimes a call with the resource id as argument, sometimes a call on the id itself. We want one uniform, property-style way to read a string array from its resource id across all scale screens, so the code reads the same everywhere.

Today StaxiFM builds `results` with `getStringArray(R.array.staxi)` and maps each entry. Entries without " | " become section headers with key -1, and entries with it take their leading number as the key. Other scale fragments mix this style with `R.array.x.getStringArray()`, so the extension API has two spellings for the same thing. I'm settling on a single property form, `R.array.staxi.stringArray`, imported from `common.extension`. That reads naturally on the id and needs no call parentheses. Keeping both function forms alongside it would only preserve the inconsistency. The mapping logic, the header detection and the number parsing stay untouched. A non-numeric prefix still throws.

Every fragment importing `getStringArray` has to switch over: Phq15, Cesdc, Acq, Sds, Bsq, Scared, Ysq, Dbds, Fne, Lec5, Kdacl, and probably others. The old helpers are probably removed or replaced in the extension file, which still needs a look. A test should pin down that the staxi results keep the same keys (-1 for headers, the parsed numbers for items) and the same order as before.